The device/screen helper called `DeviceUtils2` has a name that says nothing about its job. Every caller uses it to ask layout questions: is the screen wide, large, landscape, freeform or column-based, or is the device a tablet or an unfolded foldable. Please give it a descriptive name and update every caller, so readers can see at a glance what these layout checks decide. No behaviour should change.

The helper's methods answer layout questions: isWideScreen, isFreeform, isMagicUIOr70, isLandscape, isTablet, isColumnLayout, isLargeScreen, isFoldExpanded and isPad. Yet the class name `DeviceUtils2` reads like a numbered catch-all. In this view holder, two flags are computed from isMagicUIOr70, isWideScreen and isFreeform. The linear-mode flag needs isWideScreen false, and the wideScreen flag needs it true, so the two modes never both hold. I'm renaming the class to `ScreenLayoutUtils`, which describes what every call site actually uses it for. I'm keeping the method names, because they already read well.

This is a pure rename. Each call keeps its arguments and its boolean logic. Here that means the `!` negations, the `&&` chains and the spot where `context` is passed to isWideScreen and isFreeform. The import changes with it. Every other user has to move in the same step, or the build breaks. That covers the operation loader's landscape check, the bill list item and bill detail column types, the coupon center margins, both drive menu toolbars and the backup/free-trial tab logic. Compilation is the main check. Existing layout tests should pass unchanged. I'll also search the rest of the project for leftover references to the old name, probably including reflection strings or proguard rules.